Several composable call sites, including the one in SheetLayoutKt, store the result of ComposableLambdaKt.rememberComposableLambda in a local declared as ComposableBlock. That type doesn't match what the call returns, which blocks building. The locals should carry the real return type so these files compile cleanly.

In SheetLayoutKt, inside the shouldExecute branch, the value from rememberComposableLambda(1396392281, true, new ComposeContent2(onPrimary, 4), restartComposer, 54) goes into a local typed ComposableBlock. That local is then passed as the content argument to ActionButton.render. The same pattern shows up in VideoPlayerKt, ListItemContent5, RememberMeContent, DestinationListContent, RememberMeScreenKt, ThemedContainer and ComposableLambda3. The call returns androidx.compose.runtime.internal.ComposableLambda, and ComposableBlock is unclear as a type, so the declared local type is what's wrong.

I will declare each local with the fully qualified androidx.compose.runtime.internal.ComposableLambda. The fully qualified name is not forced by ComposableLambda3: its name is different, so a plain import would not clash with it. Casting at the use site is the other option, but it would leave the wrong type in place. The arguments, the flags and the render call all stay as they are. I still need to check that ActionButton.render and the other receivers accept this type. A compile of the affected files is the main check, and the sheet should still render its primary content.